The tasks API interface has its nullability the wrong way round. Parameters that legitimately may be absent, such as the delegate user id in the task-detail calls and the template search string, are declared non-null. Callers holding a nullable value must therefore invent a placeholder or force-unwrap it. Meanwhile many reactive return types claim their payload may be null, which pushes pointless null checks onto every subscriber. The declarations should match reality: optional query values may be null and are simply left off the request, and streams deliver non-null results. The task repository's template search should accept a missing search string too.

Right now TasksApiMethods declares delegateUserId as a non-null String on getNoArchiveIncomingTaskDetail, getArchiveIncomingTaskDetail, getArchiveOutboxTaskGroup and getArchiveOutboxTaskSingle. It also declares searchString as non-null on getTemplates. The value for delegateUserId probably comes from the task list response, where the delegate user id field is String?. Every call site then has to pick an empty string or a force-unwrap. Neither is honest: an empty string still sends the parameter with no value, and a force-unwrap crashes on a task that was never delegated.

Retrofit already handles this case. When a @Query argument is null, it leaves that parameter out of the URL. So the natural fix is to declare these parameters as String?. Absence then means the parameter is not sent, rather than being sent with a made-up value. The encoded = true flag concerns how a present value is written into the URL, so making the type nullable does not affect it. TasksRepository.getTemplates has to accept String? as well, so the nullable search string can reach the API without a conversion in between.

The return types need the opposite correction. Signatures like Single<ArrayList<TaskExecutor>?>, Observable<GetTasksInfoResponse?> and Single<GetTemplateDetailResponse?> put a nullable type inside an RxJava container. RxJava 2 does not allow null emissions. A reactive stream gives either a value or an error, never a null item. So the question mark only forces subscribers to write safe calls or elvis fallbacks for a case that probably never happens. I am removing it from getTaskExecutor, getTasksManuals, getTemplates, getTemplateDetails, getTemplateImagesList, the archive detail and performers calls, createDraftByIncoming and registerPushToken. The element types inside the lists keep their own nullability in the response classes, and those fields stay nullable. Only the outer container changes.

I could instead leave the API as it is and add defaults in the repositories, for example turning a null into an empty string before the call. That keeps the wrong contract at the boundary and still sends an empty parameter to the server. The server may well read an empty value differently from a missing one. The same nullable-query approach is being applied in the other API interfaces in this batch, so doing it here keeps the data layer consistent.

The main edge case is call sites that currently pass an empty string on purpose. After this change those requests stay the same. Only callers that start passing null will omit the parameter, so each place that used to write `?: ""` needs a look to decide whether it should pass null now. Subscribers that used `?.` or `!!` on the emitted lists or responses will get redundant-null-check warnings once the type is non-null. Those should be cleaned up, and any repository signatures that repeated the nullable container should be updated to match. The userId parameters still default to SharedPrefs.userId!!, and I am not touching that in this change.

A test against a mock HTTP server should pin down three things. First, calling getArchiveIncomingTaskDetail or getTemplates with a null delegateUserId or searchString produces a request URL without that query key at all. Second, a non-null value is sent under the exact key spelling, including the lowercase delegateUserId and the capitalised DelegateUserId used by the outgoing archive calls. Third, a successful response body comes through the Single or Observable as a non-null value, and an empty JSON array comes through as an empty list, not null.